The course-chapter and lecture-note data access class reaches the database session through types and methods with short, unclear names (a, g, and calls like .a(...), .d(), .e()) from a package that does not match the greenDAO library's public API. It is hard to read, hard to check, and it does not line up with the DAOs the session hands out. Please move this class onto the ordinary greenDAO types and query calls. Every query, delete, save and update should behave exactly as it does today, so that the video module builds and stays understandable.

Each method here follows the same pattern. It asks SQLiteHelper.getHelper(context).getDaoSession() for getLectureNotesDao() or getChaptersLectureDao() and holds the result as a<T, Long>. It then takes a g<T> from queryBuilder() and passes conditions to its .a(...), building each condition as Property.a(value). Finally it reads results with .d(), which is cast to ArrayList or returned as a List, or with .e() for a single entity. The logic is simple, but none of these names say what they do.

The imports point at n.d.a, n.d.a.m and the like, not at org.greenrobot.greendao. The DAOs the session hands out are built on greenDAO's own AbstractDao and DaoConfig, so these types no longer match. I can read the meaning from how each call is used. The DAO holder is an AbstractDao<T, Long>. The builder is a QueryBuilder<T>. The builder's .a with one or two conditions is where, a property's .a with a single value is eq, .d() gives a list, which is list(), and .e() gives one entity, which is unique(). That mapping is the whole task.

I am keeping this as a pure renaming. I could tighten the variable types to the concrete LectureNotesDao and ChaptersLectureDao, or drop the ArrayList casts. Both would change more than the task needs and would make it harder to show that behaviour is unchanged. So the AbstractDao<T, Long> shape stays, along with the null and size checks and the casts. The casts assume that list() hands back an ArrayList. That is probably true for greenDAO, but it still needs a look. The write calls (delete, deleteInTx, insertOrReplace, insertInTx, update) already use the library's public names and stay as they are.

Edge cases stay where they were. delCacheLectureNotesById and delSaveLectureNotesById pass whatever unique() returns straight to delete. When nothing matches, that value is probably null, so the no-match path depends on how the library handles it, just as before. getLectureNotesCacheStateById and getLectureNotesSaveStateById still return false both for a missing note and for an unflagged one. The id parameters come in as int in some methods and long in others, while Id is a Long property. eq takes the value as an Object, so that mismatch probably needs care and is worth a check. The two chapter-saving methods still skip cleanup when the incoming list is null. With an empty list, they still delete every row the DicCodeId or CourseId query returns.

Other code has to agree with this. The session must expose getLectureNotesDao and getChaptersLectureDao, typed as greenDAO DAOs. The Properties classes must carry Id, CourseId, IsCache and IsSave for lecture notes, and Id, DicCodeId and CourseId for chapters. The UploadBean access class needs the same translation. I still need to look at SQLiteHelper to confirm getDaoSession returns the session that owns these DAOs.

A test should use a fresh database with both tables created. delCacheLectureNotesAll should remove only notes with IsCache true. getData with a coursePackageId should filter on DicCodeId, while getDataByCourseId filters on CourseId. getLectureNotesById and getChapterLectureById should return null for an unknown id. setLectureNotesSaveStateById followed by getLectureNotesSaveStateById should read true. The chapter-saving methods should keep rows whose ids are in the incoming list and delete the other rows that match the filter.